Tapping a seat in the seat map can crash the app when the selected passenger has a triple seat attached. The list of triple units for that passenger sometimes contains null entries. The tap handler then dereferences them while it assigns temporary amounts or collects unit keys for seat removal. Tapping a seat should never crash because of a missing triple unit. Entries that are present should be processed as before, and the rest of the tap flow should continue normally.

There are three places in the seat tap handling that walk over `tripleUnits`, and each runs only when the passenger's `isTripleSeatAttached()` is true and the list is not empty according to `GenericUtils.isEmptyList`. Two of them loop through the units and call `setTempAmount` using `viewModel.getSeatAmount` on each unit's unboxed group. The third builds a list of unit keys to hand to `removeSeatFromPassenger`. None of them checks whether an element is null, so one null entry causes a NullPointerException on `getGroup()` or `getUnitKey()`. An emptiness check on the list does not rule out null elements.

The smallest safe fix is a null guard on each element inside these loops, so missing units are skipped and the rest are still handled. I could filter nulls wherever `tripleUnits` is built, but that code is somewhere else and I would need to find every producer, so I am keeping the guard local. If a null key slipped into `list`, removal would probably fail further down, so skipping it is also correct for the removal path.

One risk remains. After the loops the code passes `tripleUnits.get(0)` to `handleSeatTap` and `processSeatSelection`, and that element could itself be null. I still need to check whether those methods can cope with a null triple unit. Tests should cover a `tripleUnits` list that mixes null and non-null entries in all three paths. They should confirm there is no crash, that only the non-null units get temp amounts, and that the removal call receives only the non-null keys.